The script ops that pop a string off the script state and send it to the server have no test showing their packets are framed correctly. Those ops cover a number input, a string input and a script string. Each packet should go out with its own opcode and a proper length frame. Otherwise a malformed frame would desynchronise the connection unnoticed.

Three script ops take the string on top of the script state's string stack and send it: ScriptHandler.sendStringToServer, ObjectLinkSync.sendStringPacket and ConfigLoader.sendString. Nothing in this test class checks how those packets are framed. Other tests are picking up a shared helper, KeyEventBatchTest.assertFramedApart, which takes an action indexed by an op number plus the list of ops. It then checks that each one writes a framed packet under an opcode distinct from the others. I want these three ops under the same check instead of hand-writing a byte comparison for each.

Each run of the lambda needs a fresh string on the stack, because the op pops it. So I reset stringStack[0] to "12" and objectStackSize to the scrambled value that stands for a size of one before each call. I dispatch on 0, 1 and 2. The test should pin down that every send is correctly framed and that no two of them share an opcode.